The title bar view has misleading names. The local variable that holds the back icon resource id read from the backIconRes attribute is called backgroundRess, which suggests a background and looks like a typo. The public setTitleTextSize parameter is called px, but the value is actually taken as sp. Callers and maintainers are misled by this. The names should say what the values are, with no change in behaviour.

In the constructor, the value from ObbelixTitleBarView_backIconRes goes into a local named backgroundRess. It defaults to -1, is checked against -1, and is then passed to setBackIcon. The name points to a background, and the doubled "s" reads as a slip. I'm renaming it backIconRes so it matches the styleable attribute it comes from. The -1 default, the -1 check and the setBackIcon call all stay as they are. Since it is a local, nothing outside the constructor is affected.

setTitleTextSize(int px) passes its argument to TextView.setTextSize(float), which reads the value as sp. The existing comment already points out the mismatch ("whatever the parameter name says"). I could convert the value to pixels instead, with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but that would change the size for every existing caller that passes something like 18 and expects 18sp. So I'm renaming the parameter to sp and updating the javadoc @param and the comment to match. Java callers don't depend on parameter names, so no call site needs to change. A test could set a size of 18 and check that the title's text size equals 18 scaled by the display's scaledDensity, and that a back icon attribute still sets the icon.